The cache save lambda turns decode errors into failure values through an unclear helper, `IIL11IILi_2.iLIIIIilI1ilI`, taken from an ad SDK package. It then tests the result against a local `result.Failure` type. Reading this path should not require knowing that helper's internals. Failures should be built and checked using Kotlin's standard Result failure representation, and the behavior when a cached bean fails to decode should stay the same.

Right now each of the two `decodeFromString` calls in `CacheSaveLambda` sits in a try/catch. One decodes an `InitBean`, the other decodes `ColorBean` through a `WrapSerializer`. The catch passes the throwable to `IIL11IILi_2.iLIIIIilI1ilI`, and the code then checks `outcome instanceof Failure` against `result.Failure`. Only when the outcome is not a failure does it store it in `decoded`. The check only works if that helper returns an instance of that `Failure` class, and nothing in the names makes this clear. I plan to call `ResultKt.createFailure(e)` and import `kotlin.Result.Failure`, so the wrapping and the check come from the same standard source. This follows how `CacheLoadLambda` and `AdManager` are being changed. I'm choosing this over a local failure class because any second type would bring the same mismatch risk back. `ResultKt` has to resolve in this file's imports, and the import of `IIL11IILi_2` goes away.

A test should feed malformed cached strings into both the `InitBean` path and the `ColorBean` path. It should check that no exception escapes and that `decoded` stays unset. A valid cached string should still decode and be assigned.